The dialog classes are hard to read. Layouts are inflated with a cast, `null as ViewGroup?`, which exists only to satisfy the compiler, and some local variables have meaningless names such as `textText` in the yes/no dialog. The dialogs should read cleanly and have descriptive names, so the code is easier to maintain, and user-visible behaviour must stay exactly the same.

In BaseYesNoDialog, `init` inflates `R.layout.dialog_yes_no` with the root passed as `null as ViewGroup?`. This is the only use of ViewGroup in the file. Kotlin can probably resolve the `inflate(int, ViewGroup?, boolean)` overload from a plain `null` because of the third boolean argument, so the cast is only noise. Once it goes, the `android.view.ViewGroup` import can go too. The TextView that shows the message from `R.id.dyn_text` is called `textText`. Renaming it to `messageText` matches the `message` parameter and sits alongside `titleText`.

The same inflate cleanup applies to the sibling dialogs, and I apply it across them in the same pass. That includes EmailDialog, BindCardDialog, TankSizeDialog and PolicyDialog, and in EmailDialog and PolicyDialog I also tidy names. This dialog needs no new test. The inflated view, its bindings and the button listeners stay as they are. A build should confirm that the overload still resolves and that no other code uses `textText`.